The news template preloader no longer builds against the current shared libraries. The web view loader, web view utilities, host configuration and the Mountain HTTP client have renamed or reworked several calls it depends on, and other modules are already moving to the new names. As a result, the preloader breaks the build. It should compile again and keep working as it does today: skip templates that already have a cached web view, point every URL it builds at the active environment, and fetch and cache template API data the same way.

The preloader calls several shared helpers that have since changed names. It asks `NewsPreloadWebViewLoader` whether a template already has a loaded web view. It reports a missing door template through `NewsWebViewUtils`. It passes every URL it builds through `HostConfig.convertUrl`: the remote template URL, the local `file://` URL, the plain URL path and the API URL. It builds a Mountain GET request with `requestBuilder()` and `url(relativeUrl)`. It reads the status code from `getResponse()`. Finally, it checks the API body with `isFailJson`. These entry points have moved in the libraries, so the class has to follow them.

The other modules show the same move. `YunyuHomeContextImpl` now wraps an image URL with `HostConfig.applyEnvironmentHost` instead of `NotifyStatistics.convertUrl`. The new `EventController` builds Mountain requests with `createRequestBuilder().method(...).path(...)`. So I rename each call in place to its current form. I considered keeping a local wrapper named `convertUrl`, but that would leave this class on a second name for the environment mapping. The one shared entry point is better.

The order of operations stays the same. The mode-dependent params from `WebViewController` are appended first. Then the environment host is applied. Then `appendEnvParam` runs, and `mywtb_loading` is added after that. For the API URL, the env param and version are appended before the host mapping, as they are now. After that, the scheme and host are split off as `baseUrl` and the rest is passed as the relative path.

Three renames need more care than the others.

- **`reportError` → `showDebugToast`.** The new name suggests a toast, probably debug-only, rather than an error report. I should confirm this is the intended replacement for the missing-door-template case. The log line just before it stays, so the fallback that re-downloads or updates the template is not affected.
- **`isFailJson` → `isLoginInvalid`.** This branch decides whether the API body is returned without being cached. I need to confirm that the check behind the new name flags the same responses the old one did. If it flags only login expiry, other failure bodies would start landing in the cache.
- **`getPreloadedWebView` → `getCachedWebView`.** This should still mean "a web view already holds this template". Its early `return false` must stay, so no second preload or cache entry is made.

The edge cases stay as they are. The status check still accepts codes from 200 through 400 inclusive; anything outside that leaves `api_result` null and the call counts as failed. The `toastDisabled` flag is still read once in the constructor. A body flagged by the failure check still yields an `ApiResult` created with `true` and carrying that body. I also need to search the rest of the project for leftover uses of the old names. That includes other callers of the Mountain builder, `getResponse`, and `NotifyStatistics.convertUrl`, so nothing still depends on removed methods.

The tests should pin down these behaviours:

- A template that already has a cached web view returns false without preloading.
- Built template and API URLs carry the environment host, with the env param and `mywtb_loading` in the expected places.
- The API request goes to the split base URL with the relative path as a GET.
- A status of 401 leaves the result as a failure, while 200 and 400 succeed.
- A body flagged by the failure check is handed back but not written to the cache, while a normal body is cached.